Scheduler and task-scheduler instances are obtained through an analytics facade whose package differs from file to file. The same kind of object is resolved from two places, and the import paths for ServiceLocator, BaseActivity and CommonUtils in the security scan screen are inconsistent. Scheduler lookups should go through the same service locator used elsewhere, with consistent imports. That keeps the screen building against one source.

Right now SecurityScanActivity gets its SuggestionPolicy from ServiceLocator.getFactory(). Its two Scheduler instances, numberTimer and packageTimer, come from AnalyticsFacade.getInstance().create(Scheduler.class) instead. AnalyticsFacade is imported from sdk.core here, and in other files it comes from framework, core, app, app.core, app.scheduler and lib.base. So the facade is reached under many different package names, and an analytics type is being used as a general object factory. The fix is to create both timers through ServiceLocator.getInstance().create(Scheduler.class), drop the AnalyticsFacade import, and point the remaining imports at app.ServiceLocator, app.ui.BaseActivity and common.CommonUtils.

I could instead keep AnalyticsFacade and just settle its package. But that keeps two lookup paths for the same thing, and ServiceLocator already serves this file. I keep the getFactory() call for SuggestionPolicy as it is. TrafficMonitor, SecurityEndActivity, BoostPresenter, WifiConnector, the cleaner and storage classes need the same switch, and their AppUtils imports also move to app.util. A build with no remaining references to AnalyticsFacade is the main check. A quick run of the scan screen should confirm both timers are non-null and still drive the scan animation.